When a data set is serialized for non-as-is output, the file header can name a different transfer syntax from the one the elements are actually written in. The header's UID is fixed from the data set before conversion, but the elements are written after conversion, so the resulting file can't be read back correctly. Separately, asking for non-as-is output without supplying a file header fails with a null dereference instead of writing the file. Serialization should always produce a header and body that agree on one syntax, whether or not the caller provides a header.

Today the lower-level serialize path fixes the header first and converts the data set last. If no header is given, it builds a DicomFileHeader from the data set's current UID. If a header is supplied, its UID must match that pre-conversion UID or InvalidHeaderException is thrown. The preamble, prefix and header are then written, and only after that does ConverterCodec.Convert run and the converted elements get serialized. For non-as-is output the converted syntax can differ, so the header describes a syntax the body doesn't use. The upper method has a related problem. When bAsIs is false, it computes the default syntax and calls setTransferSyntaxUID on objDicomFileHeader without checking for null, so a caller passing no header fails there.

My fix is to run the conversion before the header is created or checked, so both the fresh-header branch and the mismatch check read the converted data set's UID. I prefer this to rewriting the header after the fact, because the header is already on the stream by the time conversion runs today. In the upper method I will only set the UID when a header was actually supplied. A missing header is then handled by the fresh-header branch, which will now pick up the converted UID. Whether the upper method feeds straight into the lower one still needs a look.

This changes what the mismatch check accepts. A supplied header must now carry the converted UID, not the original one. The upper method already sets the default UID on a supplied header, so that path should still pass. Direct callers of the lower method with non-as-is output and an original-syntax header will now be rejected. Conversion now also runs before the header work, so the early return for a missing, unvalidated data set still comes first.

Tests should check four things:
- Non-as-is output with a null header writes a header whose UID equals the converted syntax.
- A supplied header carrying that UID is accepted.
- A mismatched header is rejected.
- As-is output keeps the data set's own UID.